PublishInviteScreen calls layout helpers by unclear single-letter names: a modifier `e(1f)` and window insets from `c()`. This makes the screen hard to read and maintain. It should use the standard Compose layout API names so its intent, full size and system-bar insets, is obvious.

Right now PublishInviteScreen passes `Modifier.e(1f)` to the scaffold and sets `contentWindowInsets = c()`, importing `c` and `e` from androidx.compose.foundation.layout. The names are unclear. The same pattern appears in ShiftDetailsScreen, and there the matching pair is being spelled as `fillMaxSize` and `WindowInsets.systemBars`; DailyReviewScreen and the AI processing screen have only the `c` insets, spelled as `WindowInsets.systemBars`. So I read `e` as `fillMaxSize` taking a fraction and `c()` as the system-bars insets. I keep the explicit `1f` argument so the behaviour stays exactly the same.

I use the `WindowInsets.systemBars` extension property rather than a composable call. That means importing `WindowInsets`, `fillMaxSize` and `systemBars` and dropping the two single-letter imports. Nothing else about the scaffold changes: the bottom bar, the background and the content lambda stay as they are. The other screens being tidied the same way still need a look. A screenshot or UI test should confirm the content still fills the screen and is padded for the status and navigation bars.